The ad manager interface still uses the project's own `wrapper` types (`ObjectWrapper`, `WrappedAdView`) for the client API argument and the wrapped ad view result. The rest of the ads binder code uses the standard Play services `IObjectWrapper`. Because of this mismatch, the same wrapped objects cannot be passed straight through. The interface should use `IObjectWrapper` too, so it lines up with the other ad binder interfaces.

Today `AdManager` takes an `ObjectWrapper` in `setClientApi` and returns a `WrappedAdView` from `getWrappedAdView`, both imported from the `wrapper` package. Its sibling `AdManagerCreatorProxy.newAdManager` is moving its context parameter to `com.google.android.gms.dynamic.IObjectWrapper`. At the same time it switches from `ParcelHelper` to `app.binder.ParcelUtils`. If `AdManager` keeps the old types, callers have to convert between two wrapper types for what is the same binder object. I could add adapters between the two, but that keeps two parallel abstractions alive. Changing the signatures to `IObjectWrapper` is simpler.

The throws clauses stay as they are. `setClientApi` declares no `RemoteException`, which matches the class comment, and `getWrappedAdView` still throws it. Every implementation of `AdManager` and every caller of these two methods needs a look. Any code that relied on `WrappedAdView`-specific methods will probably have to unwrap through `IObjectWrapper` instead. Tests should check that a wrapped view goes through `getWrappedAdView` and a client API goes through `setClientApi` without a type mismatch.